The launcher tool that drives the app from the command line through -Dsteps can tap, type, press enter, go back and wait, but it has no way to make the app crash. That leaves the crash-capture path impossible to walk through by hand: the app saving a bug's exception, killing its process, and then uploading the saved report on its next start. A step is wanted that makes the app hit an uncaught exception on one of its own threads and then starts the app again from the launcher. It should report whether the crash was recorded, so the capture and the upload that follows can be watched end to end.

Right now the step dispatcher in Start knows back, enter, tap:, type: and wait:, and anything else ends with an AssertionError whose message lists the known steps. Nothing in the step list can get the app's uncaught-exception handler to run, so there is no way to reach what the app does after a crash from the command line. The new SettingsTest already shows how to drive it in Robolectric. It runs a Thread that throws, joins it, then checks app_has_oops and crash_file_name in the preferences. After that it builds and creates AjhFTPService itself, because Robolectric does not create the service the app binds at start.

I want to do the same thing as a step named "crash". The throw has to happen on a separate thread and not on the step runner's own thread. On a separate thread the exception reaches the app's default handler the way a real bug would. The handler saves the crash and calls Process.killProcess. Under the AppProcess shadow, that call throws Killed in the thread that asked, instead of going on to System.exit. The Killed error therefore ends only the bug thread, and join returns normally. Throwing on the main thread would just abort the run.

After the join I print app_has_oops and the crash file name from the default SharedPreferences, so whoever runs the step can see whether the crash was captured. Then I simulate the next start. I create AjhFTPService anew, since it is probably where the saved crash is picked up and uploaded. Then I launch the MAIN/LAUNCHER intent for the app's package with NEW_TASK and CLEAR_TASK, so that the launcher screen replaces whatever stack was open. I should check that launch with a -1 request code and no caller fits how launch handles the first screen.

The class javadoc's step description and the unknown-step message both need "crash" added. One edge case is that the handler may not be installed in some run setups. In that case the printout would show false and null instead of failing, which is still informative. The test to lean on is SettingsTest.crashIsSavedAndUploadedAtTheNextStart. It checks that the flag is set, that the file holds the exception text, and, probably, that an upload is recorded after the restart.